The phone-number change screen has small helper code padded with single-use temporary variables. The field getters and the image-code check hold values in locals that are used once and then dropped. This is part of a tidy-up across several activities. The code should read more directly while behaving exactly as it does now.

In the click handler for `update_getcode_tv`, the result of `getImgCode()` goes into a local `code`, which is then compared with `CodeUtils.getInstance().code` to decide whether to show the error toast and return. `getPhone`, `getImgCode` and `getVerifyCode` each put the view from `findViewById` into a typed `EditText` local and then return its text as a string. None of these locals adds meaning. I will inline them, using the generic `findViewById<EditText>(...)` form in the getters and calling `getImgCode()` directly in the comparison.

The class already reaches `update_code_img` through a synthetic property, so I could switch the getters to that style too. I'll stay with `findViewById<T>`, which the other activities in this cleanup also use, and avoid touching how views are bound. Order and count of evaluation stay the same: `getImgCode()` still runs once, before the comparison. A test should confirm that a wrong image code still shows the toast and sends no SMS request, and that a matching code lets the request go out with the entered phone number.